The proxy sharing screen still depends on a ProtectDb handle read from Prefs.db in both onCreate and onResume, but it never uses it. The screen should stop touching that database entirely. This is probably groundwork for removing or reworking ProtectDb elsewhere.

Right now the activity assigns Prefs.db to a local ProtectDb variable twice: once in onCreate after getLocalAddresses() and before getProxyAddress(), and once at the end of onResume after updateProxyInfo() and getProxyAddress(). Neither local is read afterwards, so the only effect is the field access on Prefs and a compile-time dependency on de.gallafen.free.Tool.ProtectDb. I'll drop both statements and the import rather than keep a reference to Prefs.db in some other form, because the screen never needs the database.

One thing I still need to check is whether reading Prefs.db has a side effect, such as lazily creating the database, that the screen relies on. If it does, that setup has to happen somewhere else first. The other files being changed probably deal with ProtectDb itself, so I should confirm this activity still builds against them. Apart from that, the proxy address and local-address lookups behave as before. A quick check is enough: open the screen, resume it, and confirm the proxy info still shows.